When building the GIF preview from a video in the community edit screen, the frame extractor is only freed if every frame grabs cleanly. If setting the data source or extracting a frame throws, the retriever and its native resources are never released. It should always be cleaned up, whether extraction succeeds or fails, without changing how failures are reported or that the GIF is still created.

The background task creates a MediaMetadataRetriever inside the try block, points it at videoUri, computes an interval from startPosition, endPosition and totalThumbsCount, and loops grabbing frames. The only call to retriever.release() sits at the end of that try. Any Throwable from setDataSource or a frame grab jumps to the catch, which hands it to the default uncaught exception handler, and release is skipped. Repeated failures can therefore leak native decoder resources. Afterwards createGif runs regardless with whatever frames were collected.

I'll move the construction outside the try so the reference is visible later, and add a finally that releases it. Release itself can throw, for example on some devices after a failed setDataSource. I'll wrap it in its own try/catch and just print the stack trace. That way a cleanup error neither masks the original exception nor stops createGif from running. If construction itself threw, the task would fail before the try, but that isn't a realistic case. The catch and the createGif call stay as they are. A test should check that release is called on both the success path and the path where setDataSource throws, and that createGif still runs.